Callers of the web page screen cannot ask for a page to be shown in landscape. One of the boolean flags the `navigate` overloads accept does nothing today: it is passed along and then ignored, so a page that needs a wide layout (a chart or a video, for example) always opens in the default orientation. I want that flag to mean "show this page in landscape", both when the page is simply opened and when it is opened for a result. I also want a shorter way to call it that does not require passing the unused trailing flag.

Right now `WebViewActivity` has a short `navigate` that forwards to an eight-argument overload taking `flag1`, `flag2` and `flag3`. That overload just starts the intent from `buildIntent`. A sibling overload ends in an `int requestCode` and starts the activity for a result when the context is an `Activity`. Neither one reads `flag2`, and `onCreate` only pulls the url, title and page type out of the intent. So a caller's wish for a landscape page never gets to the activity.

My plan is to give the second boolean a real meaning. I'll rename it `horizontal` in both the plain and the for-result overloads and put it on the intent under a new extra key, next to the existing `EXTRA_*` constants. In `onCreate`, when that extra is true, I call `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`. Doing it there, from the intent, works for every entry point, and the manifest can stay as it is. Fixing the orientation in the manifest would force landscape on every page, and this should be chosen per page. When the extra is missing it reads as false, so the default leaves orientation unchanged.

I'll also add a seven-argument overload (`flag1`, `horizontal`) that forwards to the full one with `false` for `flag3`, so new callers don't have to pass a meaningless flag. The short `navigate` still forwards `false` for that position, so existing callers behave as before. Any existing caller that passes true in the second-boolean position will now get landscape, which it never did before. Those call sites need a look to confirm that is what they actually want. It's also possible that some callers rely on overload resolution between the boolean and int final arguments, so I should re-check those.

A test should check three things. Navigating with `horizontal` true puts the extra on the started intent, on both the plain and the for-result paths. The activity created from such an intent has requested orientation landscape. Without the extra, the requested orientation is left untouched.